When searches overlap, a finishing search always clears the stored keyword, even if a newer search has already replaced it. This breaks deduplication of the current search, and the keyword field can be seen stale across threads. Overlapping searches should leave the current keyword intact.

Right now the view model keeps the in-flight search term in the `keyword` field. At the end of a search it sets `keyword` to null so the same term can be searched again later. The clear has no condition, so if search A is still finishing while search B has already set `keyword` to B, A wipes out B's keyword. The field is also a plain field that is read and written from the search handler thread and the caller thread, so a change on one thread may not be seen on the other.

I'll mark `keyword` volatile. I'll make `search` synchronized, and do the clear inside a block synchronized on the same object, only when `searchKey` still equals the current keyword. That is a compare-and-clear, so a completing search can only reset its own term. I'm choosing locking over something like an AtomicReference because `search` probably does a check-then-set on `keyword` that has to happen atomically with the clear. Since `search` holds the lock for its whole body, I still need to check that it doesn't block on the handler while holding it. A test should start search A, then start B, let A complete, and check that `keyword` is still B. It should also check that after B completes, the same term can be searched again.